Callers outside this module cannot reach the shared popup queue on the base view model, and there is no public way to hand it an arbitrary request failure. Screens need to observe popups and pass on errors the same way, so that API errors show their popup and other failures are quietly ignored. Also, the PairFactory import points at the wrong package.

Right now `popupQueue` is marked `internal`, so only this module can see the LiveData of `ConsumableValue`-wrapped popups. Code in other modules probably needs to observe it to show popups. Failures also come in as a plain `Throwable`, and there is no public entry point that takes one. `handleThrowable(exception = ...)` already routes an `ApiError` to `handleApiError` with the default `NoOpIntCallback2`. I'm inferring from its name and the doc I'm about to write that it drops everything else, but I still need to check that in its body. I'll drop the `internal` modifier. Then I'll add a small public `processException(throwable)` that delegates to `handleThrowable`, rather than making `handleThrowable` itself public. That keeps the default-argument surface hidden and gives callers one clear name.

The `PairFactory` import also moves from `common.util` to `util`, and I should confirm the class really lives there. A test should check that an `ApiError` passed through `processException` puts exactly one popup on `popupQueue`, and that a non-API throwable leaves both `popupQueue` and `errorQueue` untouched.